The second-level fragment navigation breaks when a second MainActivity-style screen is open, such as the order payment web screen. Both activities end up driving one shared manager bound to the first activity's FragmentManager. Each activity needs its own back stack of fragments, so that navigation in one screen does not disturb the other.

Right now SecondFragmentManager is a plain singleton. getInstance(FragmentManager) builds the instance on the first call and then returns it forever. It ignores the FragmentManager passed in on later calls. OrderPayWebActivity acts as a second MainActivity, so it gets a manager that still holds the first activity's mFragmentManager and mBackFragments list. Fragment transactions and back handling then go to the wrong activity.

I'll key instances by FragmentManager in a static HashMap, creating one on first lookup for each FragmentManager. That keeps the call sites unchanged, since everyone already passes their FragmentManager. Entries are never removed, so a finished activity's manager stays reachable; probably worth a cleanup hook later. Callers should still get a consistent instance only if they pass the same FragmentManager each time. A test should open both activities and check that each one's back stack stays separate.